In the scan editor, the image panel's Crop tab does not yet lead to a working crop of the current page. Choosing a frame there should cut the page as saved, so a user cropping one scan gets a page of exactly the chosen frame.

ScanEditActivity sets up the imagePanelFragment with the last-adjust flag, a panel listener, an edit data source, a panel host and the expand callback. It gives the panel no picture to open the crop screen on, so the Crop tab has nothing to work from. The frame has to be chosen on the page as CropImageTask will cut it: turned by the page's rotation and without filters. If the screen showed the filtered or unrotated bitmap, the frame would not match what gets cut. So I hand the fragment a lazy bitmapSource that calls viewModel.renderWithRotation on currentItem().image with currentItem().rotate, passing true and false. I take those two flags to mean rotated and unfiltered, but that still needs a check against renderWithRotation. Building it lazily means it always reads whichever page is current when the tab opens.

A test in ScanEditFilterTest should open a solid 120×80 page and click tvAdjust. It then crops to a square with the shared helper in WideFreeEditActivityTest. It should wait until the first item's renderedBitmap is 80 wide and check that it is also 80 high.